The shell test helper that types text into a named field only finds an EditText by its hint or its resource id name. In list screens, such as a price entry under each fuel's name, the input has neither, so tests cannot type into it. Typing should also work when a test names the text the row shows.

Right now the typing helper walks the popups, the visible dialogs and then the activity's decor view. In each root it looks for a shown EditText whose hint equals the field name or whose resource entry name does. If none matches, it falls back to a Compose node. A RecyclerView row where the label sits in a TextView beside an unlabeled EditText matches neither test, so the helper ends up on the Compose path and does nothing useful. I will add a fallback for each root, tried only when the direct match fails. It finds shown views that display the field text, climbs each view's parents to the one sitting directly in a RecyclerView, and returns the shown, focusable EditText inside that row.

Scoping the search to the row item stops me from picking up an EditText in some other row. A plain "nearest EditText" search could do that. The existing rules stay first, so screens that already work behave the same. A test should enter a price in one row of a multi-fuel list and check that only that row's field holds the text.